When a memory is saved with a memo on the create screen and the memory list is then opened, the memo does not reliably appear in the list's rows. Users expect the text they just wrote to show under the saved memory. We need the list's first page to load and display saved memories with their memo text, with a test that locks this in.

Right now `loadPageNow` wraps `loadMemories(from)`, appends the result to `memories`, and pushes that flat list into `_memoryList`. The activity's observer then hands it to `memoryList.setDisplayedResult` while `firstPageLoading` is true. Nothing in this path tracks pagination. It also never builds the paging item the list's adapter probably expects, so I suspect that is why a freshly saved memo does not turn up in a row. My plan is to fetch with `repository.getMemories` instead. It asks for page 1 when `from == 0`, and `pagination.page + 1` otherwise. The response is wrapped with `CalendarDailyIntents.buildPagingItem` so the list gets a proper page object. On success I store `page.pagination`, append `page.memories`, and post the whole page. The observer forwards it through `WelraRaListMessageAction(this, 1)` rather than calling `setDisplayedResult` directly. A few intent keys in `Const` also need new values, probably so the screens that pass them agree on the same strings. I still need to check every place that reads them.

The test should go through the real flow. It types a memo on `WelraRaCreateActivity`, presses the memory button, and waits for the screen to finish. Then it opens `WelraRaListActivity` from `createIntent` and idles until the adapter has items. For every position it creates and binds a view holder and collects the text of `description_text_view`. Rows without that view, such as headers, are skipped. Finally it asserts that the collected memos contain the saved text.